The lottery banner in a live room shows the wrong countdown for users whose device time zone is not a whole number of hours from UTC. In a zone such as Asia/Kolkata, a draw with about five minutes left shows a minutes figure that is off by half an hour. The countdown should show the true minutes and seconds remaining, in the same mm:ss form, whatever the device's time zone. This matters because viewers rely on it to know when a draw closes.

In LotteryBannerAdapter, both bindCountdown and the periodic countdown update turn the model's getRemainTime() (seconds) into text with new SimpleDateFormat("mm:ss").format(remainTime * 1000L). That treats a duration as an instant after the epoch and renders it in the default time zone. For whole-hour offsets the hour shift is hidden because only minutes and seconds are printed. For half-hour offsets like Kolkata, the minutes are shifted by thirty, so a five-minute countdown reads in the thirties.

I could keep SimpleDateFormat and pin its zone to UTC. But that still formats a duration as if it were a date. Plain arithmetic says what is meant: minutes as (remainTime / 60) % 60 and seconds as remainTime % 60, each padded to two digits with String.format("%02d:%02d", ...). The % 60 on minutes keeps the old behaviour of dropping whole hours, so anything an hour or longer still wraps as it did under mm:ss. I leave that as it is. Both call sites need the same change, or the first bind and the ticking updates would disagree. The remainTime > 0 guard stays.

In RoomLotteryTest, I set the default zone to Asia/Kolkata before entering Bob's room and check that the banner's tv_lottery_count text matches 0[0-5]:\d\d. The lottery is created with 300, which is probably a five-minute duration. Old code would fail that check in Kolkata. The test saves TimeZone.getDefault() in @Before and restores it in @After, so the change does not leak into other tests.